The salary tests check too little of what users actually see. The month list is only checked for the latest slip, so a list that drops older months would still pass. The detail screen test ends on a check that the activity is not finishing, which proves little. The tests should instead confirm the real content on screen, including an older month.

Today the month-list test in SalaryTest waits for the part-time entry of LAST_SLIP. It then asserts that the shown text contains LAST_MONTH and LAST_SLIP followed by a newline. Nothing checks that earlier months appear. The seeded salary data probably includes a slip three months back, so I will also assert that the text contains YearMonth.now().minusMonths(3). Building it from the current date, not a hard-coded string, keeps the test valid as time passes. The edge worth watching is whether the screen formats that month the same way YearMonth's toString does. If the assertion fails for that reason, I should fix the seed or the expectation, not the screen.

In the detail test, the month and the tvDate value are already verified. The final assertFalse on isFinishing adds almost nothing, so I will drop it. With it gone, the assertFalse import is unused. Screen is also unused, so both imports go.

The same tightening applies to the sibling tests. PayoutAccountTest will check that the unbound Alipay and MyBank rows read "去绑定". AlipayMyBankTest will check that bound rows do not read "去绑定", and that the hub passes the masked account to the query screen.